List screens built on the shared list-fragment base have their own setup to get dependencies such as the analytics model, and no common way to report a failed load. Each subclass has to inject itself and assemble its own error dialog. The base should handle injection when the fragment attaches. It should also offer one call that shows a load error under the standard error title without closing the screen.

Today BaseListFragment records a page view in onResume through analyticsModel when getPageName() is non-null. It also forwards loading and message requests to the host activity's loadingListener. Nothing in the base injects the fragment, so analyticsModel and any subclass fields are probably only filled if each subclass remembers to inject itself. I'll override onAttach and call Toothpick.inject(this, Toothpick.openScope(Scopes.ROOT)) there. Attach is the earliest point with a context and always comes before onResume uses analyticsModel. It also comes before a subclass's onCreate, so subclass fields are ready in time. I use the root scope because these fragments need app-wide singletons. Whether any list fragment relies on an activity scope still needs a look.

Existing subclasses that inject themselves would now be injected twice. I should remove those calls, since a second injection is harmless but redundant.

For errors, showErrorView(message) wraps showMessageView using the generic_dialog_title_error title, finishActivityOnDismiss set to false and a null tag, so the list stays up after dismissal. This differs from the new detail fragments, which finish on dismiss. getString needs an attached fragment, which holds while a load callback is delivered.

Tests should check two things. First, an attached subclass has analyticsModel set before onResume. Second, showErrorView passes the error title, the given message, false and null to the listener, and does nothing when there is no listener.